The notification badge block does not attach its inner width-dependent child, with the rounded red background and header text, to the block it is given. It should always build that child inside the block passed to it. The badge's styles should also follow the navigation header badge naming used elsewhere.

Today `invoke(block)` styles the outer block with `NotificationLabelBaseStyle`. It then calls the fully qualified `com.caltabex.uiblocks.UIBlock { ... }`, which is never tied to `block`. This class is a plain `(UIBlock) -> Unit`, so there is no implicit receiver, and the inner block is probably not added as a child of the block we were handed. I'll call `block.UIBlock { ... }` so the receiver is explicit. That matches the same cleanup in the tab item and project detail children, which move from fully qualified calls to `block.`-prefixed ones. I'm not adding an implicit receiver through `with(block)`, because the explicit form reads the same as those other files.

The style and text configurers also move to the navigation header badge names: `NavigationHeaderBadgeFrame`, `NavigationHeaderBadgeWidth` and `NavigationHeaderBadgeLabel`. The old names go away, so any other references to them still need a look. The bitmap, the background drawable and the width argument stay as they are. A test should check that the block passed in receives exactly one child with the width style, a background and a text block that carries the header.